In the bot chat, a locked photo only responds to the diamonds button. Tapping "watch an ad" does nothing. Finishing a rewarded ad never unlocks the photo, and tapping the photo does not open it full size. The ad button should start the rewarded ad and unlock the photo afterwards, and a tap on the photo should show it big over the chat.

Right now the left image item view exposes two raw hooks, adCallback and actionCallback. Both default to null. The adapter sets only actionCallback, and its lambda handles just "diamonds" by calling onUnlockBotMessage with an empty token. The ad path and the "image" tap path reach the view but go nowhere. Wiring all of that in the adapter would bloat its binding code. So I'll give the view meaningful hooks instead: showBigImage(url), unLockScene(kind, token), and chatId. I'll then make adCallback and actionCallback default lambdas that route to them. "image" goes to showBigImage. "ad" starts a ClickDispatcher on binding.adTag. Anything else goes to unLockScene. A returned ad token becomes unLockScene("ad", token).

The adapter sets the hooks from small callable classes. ShowBigImageAction forwards to onTextAction. UnlockSceneAction builds UnlockBotMessageData(kind, token, message.id) with the position. TextAction has to stop filling the input and load the url into bigImageContainer. I still need to check that ClickDispatcher with 0 handles a failed ad load with a toast. The test should pin three things: the adTag click shows DRAMERO_LOAD_AD_FAILD when no ad fills, diamonds still unlock, and an image tap shows the big container while a tap on its clickable hides it.